When a TP OAM delete task flagged "u2000_nmlip_tpoam_task" partly fails, DeleteTPOamTask sets the result to the bare number 1107329313. Readers can't tell this means "partial success", and it can drift from the shared error-code definitions. The code should use the project's named error-code constant so the meaning is clear and stays consistent.

DeleteTPOamTask has a branch that fires when the delete partly fails and the task flag equals "u2000_nmlip_tpoam_task". The comment says the result should then be partial success, but the code writes the literal 1107329313 into rsp.result.result. The same kind of raw number shows up elsewhere in the adapters: 1107329312 in the sync handlers and 1107329335 in the panel servlets. The shared error-code class TransPubErrCode probably already defines these values. I'll replace the literal with TransPubErrCode.TE_ERR_OPERERROR_PART_SUCCESS and import that class. I'll use the existing constant rather than a private static final field in this task, because a local copy would just move the magic number around.

The value written must not change, or callers matching on the code would break. So before switching, I need to confirm that TE_ERR_OPERERROR_PART_SUCCESS really equals 1107329313 and has a type that assigns to result. The else branch stays untouched. A test should drive a partial failure with the u2000 flag and assert the response result equals the constant, and also equals 1107329313.